Two test classes repeat the same wait before reading the memo list: a 300 ms sleep and then an idle of the main looper, each with its own copy of the comment about the 100 ms timer. The wait should live in one shared place, so a change to the timer needs only one edit.

Right now AddItemTest.copyFirst and ListActivityTest.loaded each do the same thing. They sleep 300 ms, then idle the main looper through Robolectric's shadowOf, because the memo list is loaded by a timer that fires 100 ms after onStart. Each copy carries the same comment. If that delay or the way we wait ever changes, both places have to change the same way, and a third test would likely copy it again. The Memos test helper already holds shared memo-reading helpers such as rows and widgetText, so I'll put a static listRead there. It keeps the sleep, the idle and the comment in one spot, and it declares InterruptedException.

Both callers then call Memos.listRead(). AddItemTest no longer needs its Looper import, and Memos gains one. I'll probably leave ListActivityTest's imports for a separate check. The wait itself stays the same: it still relies on sleeping, not a fake clock. Behaviour is unchanged, so the existing tests passing as before is the check.